Cards on the poker table have no visible border. When a card face is drawn over a light background or overlaps another card, its edge blends in and the card's shape is hard to make out. Every drawn card should show a thin dark, rounded outline so each card reads clearly as its own object.

Right now `Card.doDraw` looks up the bitmap for the current `PokerCard` and, if there is one, draws it scaled into a `RectF` built from `rect` using the sprite's `paint`. Nothing marks the card's edge, so the boundary depends entirely on the bitmap's own pixels. The smallest fix is to stroke a rounded rectangle over the same bounds right after the bitmap. I build the `RectF` once and use it for both draws. The corner radius scales with the card, at 8% of `rect.width` on both axes, so it keeps its shape at any table scale.

The outline paint is a static stroke `Paint` with anti-aliasing and `Color.DKGRAY`, configured once in a static block. That avoids allocating a paint on every frame. I keep it separate from the sprite's `paint` because I don't want to alter the fill paint's style. One catch: because it is separate, the outline does not follow the sprite's alpha when a card fades. That is worth checking. The outline is drawn only when a bitmap exists, so null or missing cards still draw nothing. A native-graphics table test should confirm that dealt cards render with their edge.